Event delivery through RxBus is fragile in three ways. A handler that falls behind can fail with a backpressure error instead of having its events buffered. Handlers cannot ask to run on a new thread. An exception inside one handler tears down its subscription. Delivery should keep going past slow or failing handlers, and new-thread scheduling should be supported.

Today each subscription chains `bus.ofType(eventType).observeOn(scheduler).onBackpressureBuffer()`. `observeOn` has a bounded internal queue. Placing the buffer after it only relieves pressure downstream of the scheduler hop. A fast producer can still overflow `observeOn` itself, and that is probably where the "handler falls behind" failures come from. Putting `onBackpressureBuffer()` before `observeOn` lets the unbounded buffer absorb bursts, so the scheduler operator only requests what it can handle.

The second problem is in the `onNext` action. It catches any throwable from `method.invoke` and rethrows it as a `RuntimeException` wrapping `e.getCause()`. That kills the subscription, so the handler never sees another event. It also loses the exception when the cause is null. I'll log the throwable with `CameraScanLog.logError` and move on, so later events still arrive. Separately, `getScheduler` gains a `NEWTHREAD` case that maps to `Schedulers.newThread()`. That constant on `RunningThreadType` still needs checking. A test should post a burst of events to a slow handler and check that none error out. It should also confirm that a handler that throws still receives the next event.